The project's view lookups are full of explicit casts on findViewById results, such as (TextView), (EditText), (ImageView) and (ProgressBar), and in one place a (View) cast on an inflate result. The IDE and lint flag every one of them as redundant. In the repair-request details view model some casts even spell out android.widget.EditText in full. The noise hides real warnings and makes these long methods harder to read. I want the redundant casts gone across the app, including adapters, dialogs and view models, with no change at all in how any screen behaves.

In the repair-request details view model, every widget lookup is written with an explicit cast. Each vendor row inflated in the loop looks up its name view, popup icon, quote hint, root-cause field, part list, the six amount EditTexts, their TextInputLayouts, taxRate, btnSaveVendor1 and the add-part icon, and casts each result. The click listeners and response handlers do the same against clickedView: the vendor-parts response, the quote-fill branch, the charges read-back and calculateVendorEstimate, and the save-quote popup does the same against chooseFileLayout to find btnSaveQuote, btnQuoteToCust, btnApprove and btnReject. In calculateVendorEstimate the casts are written as (android.widget.EditText), which is unusual. It is unclear why they are spelled out in full, but it has no effect on the result.

These casts are probably redundant because findViewById on View, Activity and Dialog is declared generically from API 26 on and returns whatever View subtype the target asks for. I still need to confirm that the project's compile SDK is at least that level, or none of this compiles. Every casted call in this file is either assigned to a typed local or stored in a field, so the compiler can infer the type from the left-hand side. For the fields, the inferred type is the field's declared type. The old code assigned an android.widget.EditText into those fields, so their declared type accepts it. A LayoutInflater's inflate already returns View, so the (View) cast on it in the serial dialog adds nothing either.

I am not going to touch any cast that does real work. (View) v.getTag() and (RepairRequestVender) clickedView.getTag() narrow from Object. (LayoutInflater) getSystemService(...) also narrows. All three stay. I am also not switching to view binding or a helper method. The view model already uses mBindingVendorQuotes for one branch, but turning the vendor rows into bindings would change structure and risk behavior, and a cleanup like this should be purely mechanical.

The edge case that matters is the runtime check. With the explicit cast gone, the check does not disappear. The generic method still inserts a checkcast at the assignment. If an id ever resolves to a view of the wrong class, it still fails with a ClassCastException at the same line, so behavior is unchanged. If findViewById returns null, that value still flows through exactly as before. Calls whose result is used directly without assignment, such as dialog.findViewById(R.id.tvOk).setOnClickListener, infer View and already compile, so they stay as they are. If a cast result is somewhere passed straight into an overloaded method or chained to a subtype-only call, the cast would still be needed there. Those spots must keep it or get a typed local.

The same mechanical edit applies elsewhere. CommonFunction's two error dialogs do the lookup of imageView29 and tvError. PageFragment, ImageListViewmodel, ObjectAdapter and AutoCompleteAdapter also need it. So does the generate-inventory serial dialog, along with the LoadingViewHolder progress bars in the part, PO, vendor-bill, inventory and invoice list adapters. Other files probably carry the same pattern and should be swept in the same pass. I will search the whole tree for casts on findViewById to catch them.

There is no new behavior to test. What needs pinning down is that the project still compiles at its SDK level, and that lint no longer reports redundant casts in these files. A quick run through the repair-request vendor quotes also helps: expand a row, add and remove a part, open the save popup, and confirm the amount fields still load and recalculate. The error dialog, the image pager and the paginated lists' loading rows deserve a glance too, since all of them are touched.